SearchActivity keeps its displayed, filtered phrase list in a field called `results`. That name does not match what the list holds, since every entry is a PhraseItem, and it sits awkwardly next to `uniqueResults`. The field should be renamed to `phrases` so the code says plainly what it holds. Search filtering and list display should behave exactly as they do today.

SearchTextWatcher's SearchActivity branch clears `searchActivity.results` and refills it from `uniqueResults`. When the query is null or empty it copies every entry; otherwise it keeps the PhraseItems whose lowercased `search` text contains the lowercased query. It then sets the adapter's filter string, points `adapter.items` at that list and calls notifyDataSetChanged. ListLoadCallback creates the same list lazily, fills it from `uniqueResults` and passes it to the PhraseAdapter constructor. The name `results` is the only thing wrong. The list is the working set of phrases that the adapter shows, while `uniqueResults` is the deduplicated source it is rebuilt from.

I'm renaming the field on SearchActivity and updating every reference to it, not adding an alias getter. An alias would leave two names for one list. In this file that covers the clear, both add paths, the assignment to `adapterSearch.items` and the comment that names the field. ListLoadCallback has to change at the same time. I still need to check the rest of the project for other users of the old name. Nothing about behaviour changes. A test should confirm that an empty query still shows every unique phrase, that a mixed-case query still filters without regard to case, and that the adapter still ends up holding the same list it was built with.